The shared module's JSON provider factory uses short, unclear names: `gc.Preconditions`, `jc.Provider`, `jg.a_2`, and `Preconditions.c`. Readers can't tell what it provides or which null check it applies. It should use readable, real library names so the wiring can be understood and kept in line with the other module factories.

The factory's `get()` and the static `provideJson()` return an `a_2` from `jg`. That value comes from `SharedModule.INSTANCE.provideJson()`, gets cast, and passes through `Preconditions.c`. The Retrofit factories in schedules, messages and backsync receive this object as their `Json` argument. That tells me `a_2` is kotlinx.serialization's `Json`, `jc.Provider` is `javax.inject.Provider`, and `gc.Preconditions` is Dagger's internal `Preconditions`. The `c` call is probably `checkNotNullFromProvides`. I'm switching to those names so this file matches the sibling factories being converted at the same time.

The behaviour should stay the same: call `provideJson()` on the module, null-check the result, return it. So the work is only imports, return types and the check's name. Nothing here renames the module method itself, unlike the siblings where `wrapLocale`/`getSiteId` become `provideContext`/`provideSiteId`. A test should pin down that `get()` returns the module's `Json` instance and that a null from the module still fails loudly.